The profile-saving path in EditProfileRepo builds a UserInfo using the parameter names hasSubscriptions and lifeArmyId. These no longer match the renamed UserInfo fields, so the code does not compile. The subscription flag and the life army level id should still be carried into the saved session.

Right now, after a successful profile update, EditProfileRepo turns the response data into a UserInfo by calling its constructor with positional and then named arguments. Then sessionService.saveUserSession stores it, so later fetchUserInfo calls see the server's values. The UserInfo fields are probably being renamed to hasSubscription and lifeArmyLevelId in that other file. If so, the named arguments hasSubscriptions and lifeArmyId no longer resolve. I am keeping the constructor call and only updating the argument names. I am not switching to positional arguments, because the call is long and the named form guards against mixing up the nullable fields.

The values stay as they are. The subscription flag is still data.has_subscriptions defaulting to false, and the id is still lifeArmyLevel?.id, so a missing level still gives a null id. Other callers that build UserInfo, or read these two properties, probably need the same rename, and I still need to check them. A test should check that the saved session's hasSubscription is false when has_subscriptions is null. It should also check that lifeArmyLevelId equals the level's id, and is null when there is no level.